The write path of the serializers is cluttered with casts to CompositeDecoder on values that are already declared as CompositeDecoder. An example is the composite used for each field of UserLevelData. These casts make the code harder to read and suggest a type conversion that does not happen. They should go everywhere this pattern appears, and serialized output must stay exactly the same.

In the serialize method, composite comes from encoder.c(descriptor) and is already declared CompositeDecoder. Every guarded write still wraps it again in ((CompositeDecoder) composite) before calling v or w. The progress block does the same when it assigns elementEncoder, before calling t and g. The cast converts nothing, so the plain variable can be used directly. I am not making a wider refactor, such as inlining elementEncoder or merging the guards. A cleanup like that would risk touching the default-skipping logic. That logic has to stay as it is: each field is written when composite.e(descriptor) holds or when its value differs from the default. For progress, Double.compare decides the default, so 0.0 is skipped while -0.0 and NaN are written.

The same redundant cast appears in the other request and response serializers and in ListWrapperSerializer. In those places the variable is declared CompositeDecoder, so they get the same treatment. ShortArrayCodec assigns encoder to a CompositeDecoder holder. That case still needs a look to confirm that the static type of encoder already fits. If it does not, dropping the cast will not compile. A test should encode UserLevelData with all defaults, with non-default values, with progress at -0.0 and with NaN, and with e(descriptor) true. In every case the output should match the current output exactly.